In the JSON query structure tree table, whether a cell can be edited is decided by whichever node is currently selected, not by the node the user actually clicked. Clicking an unlocked node while a locked node is selected (or the other way round) gives the wrong result. For mouse clicks, the clicked node should decide editability.

Right now `isCellEditable` in the inner editor takes the tree's selection path and rejects the edit if it is null or if `isNodeLocked` is true for its last component. The comment even says editability follows the selection and not the event location. A mouse press is often checked before the selection changes to the clicked row. So the lock check runs against the previously selected node, and a click on a locked node can start an edit while a click on an unlocked one is refused.

I'll keep the selection as the default for keyboard and programmatic events. For a `MouseEvent` I resolve the path from the point instead. The event can come from the table itself, where I use `rowAtPoint` and then `getPathForRow`, treating a negative row as no path. It can also come from the tree renderer, where `getPathForLocation` fits. A click on empty space then gives null and returns false. A test should lock one node, select another, and check that a click on each follows the clicked node's lock state, and that a non-mouse event still uses the selection.